RecyclerView setups in MoodTabSelectPop and many other popups, fragments and adapters pass bare integers (0 or 1) as the LinearLayoutManager orientation. A reader cannot tell which is horizontal and which is vertical. The code should state the intended orientation by its name so the layouts are readable and easy to review.

In MoodTabSelectPop the recycler view gets a LinearLayoutManager built with getContext(), the literal 1 and false. The literal 1 means vertical, but that is only clear if you know the RecyclerView constants. One fragment even carries a comment explaining that 0 is horizontal and 1 is vertical. That comment is a sign the magic numbers hurt readability. I'll swap the literal for LinearLayoutManager.VERTICAL. The value is the same, so the list behaves exactly as before.

I'll do the same across the codebase. Every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, including the setOrientation(1) call and the StaggeredGridLayoutManager span/orientation pair. Once the constant says it, the explanatory comment can go. The change is purely cosmetic, so no test should see any difference. The thing to check is that each literal maps to the right constant, since swapping 0 and 1 by mistake would flip a list's direction.